The activities in the pickup-load flow tell service replies apart by switching on bare string literals such as "1204" and "1205". These codes are repeated across several screens with nothing connecting them to the service that issues them. That makes the handlers hard to read and easy to break if a code changes or gets mistyped. Each screen should match replies against the request codes its service defines, with no scattered magic strings.

In ScanListActivity, the event handler runs only when event.is_success() holds. It then switches on event.getRequestCode() against the string literals "1204" and "1205". The "1204" branch handles the scan-list reply and branches on isflag and resCode "B00010". The "1205" branch takes getStandList() and stops when the list is null or empty. Nothing ties these literals to whatever sends the request, so a typo fails silently and the branch never runs. BatchActivity, BatchSentActivity, ShipMentListActivity and ShipMentNoticeActivity repeat the same pattern for their shared ShipMentService codes, and the waybill screens do the same for WaybillService.

I'll refer to the request codes through the services, here ShipMentService.REQUEST_SCAN_LIST and REQUEST_UNLOADING_STAND, and import the service. A Java switch on String needs compile-time constant labels, so these must be static final String fields holding the same values. An enum would need a larger change to getRequestCode(). Branch bodies stay untouched. The other screens change in the same way, and the service classes need a look to confirm each constant matches the code it currently sends. A test should check that each constant equals its old literal, for example that "1205" still reaches the stand-list branch.